The reading screen's quiz block is out of step with the current ReadingViewModel and the question page. It reads the quiz session from a state holder the view model no longer uses for it. It also hands the question page a callback typed differently from what the page now takes. Kind 0 should again show the question page, with quizFinished as its callback, once a quiz session exists.

In kind 0, the lambda draws the German instruction line. It then reads `readingViewModel.quizSession` and, when that is non-null, fetches or creates the remembered `h_2` method reference and calls `QuizComposables.QuestionPage` with it cast to `Function0`. Elsewhere, the action handler for the result step reads the quiz from `model.selectedAnswer` on a `ReadingViewModel`. So the session now lives in `selectedAnswer`, and `quizSession` is the wrong source. The other `QuestionPage` callers (`ReadingScreenContent2`/`3`, `ControlBinder`) now cast their callback to `y3.a_2`. That suggests the page's parameter is that type rather than `Function0`.

I could add a `quizSession` alias on the view model, but that would create two names for one state. Instead, I'll read `selectedAnswer` directly and cast the remembered reference to `y3.a_2`, matching the other call sites. The null check stays as it is, so with no session only the instruction line is drawn. The remembered-slot handling is untouched. The header comment needs to name the new field. A test should check that no question page appears while the value is null, that setting a session shows it, and that its callback reaches `quizFinished`.